The download manager tracks in-flight downloads in a map from source path to callback. That map is touched from the thread pool's worker threads and from the Rx subscriber callbacks with no synchronization. Two calls for the same source can both see "no download running" and start duplicate requests. A callback registered just as a download finishes can be dropped or never invoked, and the map itself can be corrupted by concurrent writes. The singleton reference has a similar visibility problem. Concurrent download calls for one source should reliably produce one request, with the latest callback notified exactly once.

Right now `mPathToCallback` is a plain `HashMap`. Several threads share it: the `run()` body executes on the `ThreadPoolExecutor` workers, and `onNext`/`onError` run on whatever thread the subscription delivers on. The start check is a get-then-put. Two workers for the same `src` can both see null and both launch a request. On completion the code does a get, invokes the callback, then removes. A callback put in between is wiped without ever being called, and that caller waits forever. `INSTANCE` is also non-volatile, so double-checked initialization elsewhere in the class probably isn't sound and needs a look.

I'll switch the map to `ConcurrentHashMap` so individual operations are thread-safe. More importantly, I'll collapse each check-then-act into a single atomic call. At start, `put` returns the previous value: if it is non-null, a download is running, the new callback has replaced the old one, and I return. This keeps the existing "replace the callback" semantics rather than using `putIfAbsent`, which would keep the stale callback. On completion, `remove(src)` both claims the callback and clears the entry in one step. Only one thread can get it, and any later call for `src` starts a fresh request. I'm moving the explanatory comment next to that remove. `INSTANCE` becomes `volatile`. `ConcurrentHashMap` rejects null keys and values, so a null `src` or `callBack` would now throw; callers should be checked for that.

Tests should pin down three things. Many concurrent calls for one source should trigger a single network request, with only the last callback fired. A callback registered after completion should start a new download. Success and error should each invoke a callback exactly once.